When an activity sets its content with a View instead of a layout resource ID, tapping the title bar's back button does nothing. Also, the title divider gets hidden exactly when the activity reports it as visible. Both content-setting paths should close the activity on back, and the divider should follow the flag.

In BaseActivity, the View overload of setContentView builds the title bar and adds the view as its body. It never attaches a click listener to mTitleBar.getLeftBtn(), so the back button there is dead. The layoutResID overload does wire the left button to finish(), and a comment there says only that overload does so. The View path also calls invisibleDivider() when isTitleDividerVisible() returns true, which inverts the meaning of the method name. Its comment claims that returning true hides the divider.

I'll give the View path the same listener that calls BaseActivity.this.finish(). A shared helper would remove the duplication, but matching the existing anonymous listener keeps the change small. I'll negate the divider check and correct both comments. Subclasses that now return true to hide the divider will probably invert, so their overrides still need a look. A test should confirm that tapping the left button finishes the activity in both overloads and that the divider is hidden only when the flag is false.